The individual-edit screen and several sibling activities call the HTTP client through the class HOkttps in com.lzy.okgo. Every call should go through the library's standard entry point, OkGo: the update-individual post, the district/town lookup and the enum-code lookup. The same holds in the register, ledger, rapid-check, worker and entrance screens, including the JSON parameter helper getParamJson. The aim is a consistent, buildable set of request calls. The parameters each request sends and how its callbacks behave should not change.

Right now this activity imports com.lzy.okgo.HOkttps. It starts three requests from it: the PostRequest for APPUPDATEINDIVIDUAL_URL, the get for APPGETDISTRICTTOWNMAIN_URL and the get for GETENUMCODELISTs_URL. The odd name HOkttps is unclear to me. The library's entry class is OkGo, and the rest of the package is already used through its usual types, Response and PostRequest. So I want the import and each static call site to point at OkGo instead. The builder chain after each call stays exactly as it is: tag(this) on the update and enum-code requests, the params calls (userId, individualId, enumCds) and execute with a DialogCallback. The update request keeps its pattern of optional fields that are added only when non-empty.

I'm renaming the call sites rather than keeping some shim around HOkttps. A thin alias would leave two ways to do the same thing, and every screen would still depend on an unclear name. Call sites that send JSON bodies also use getParamJson, in the ledger supplier query and the entrance activity's upJson calls. Those move to OkGo.getParamJson too. I should still check that OkGo really offers that helper, or that the project's copy of the library adds it; if not, those screens will not compile.

The other activities get the same treatment: IndividualCommitActivity, LegderAddActivity, RCDataManageAddActivity, ManageWorkerAddActivity and SelectEntranceActivity. I also need to search the project for any HOkttps references left over, including whatever sets the client up at application start. For testing, a build proves the symbols resolve. Beyond that, a request in this screen should send the same URL, tag and parameters as before, and its callbacks should fire the same way. In particular, a saved edit should still leave out empty optional fields.